The UI test harnesses for the flip pad designer, the gift note designer and the USB file manager each carry their own copy of the same small helpers. These open a project window, run code on the JavaFX thread, poll until a condition holds, read a private field and delete a temp folder. The copies drift apart and every fix has to be made several times over. The flip pad harness should use one shared set of these helpers, the same one the other harnesses use. Its behaviour, including its 60-second waits, should stay as it is.

Today the flip pad harness builds everything itself. Its openProject creates a Stage, puts a new ProjectView in a 1400 by 860 Scene, shows it and sets the project, all inside fx. It then pulls the ProjectController out of the view's private "controller" field and waits until the controller's "giftNoteDesigner" field is non-null, because that designer is preloaded in the background. After that it calls settle. Its fx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. Its waitFor polls every 100 ms for up to 60 seconds and returns the first value that is neither null nor false. Its field reads a declared field by reflection, and deleteRecursively walks a folder and deletes it.

The gift note and file manager harnesses have near-identical copies of the same helpers, and the gift note one also has a press helper that clicks a button by its text in any showing window. The StandIns class in the cart package already acts as the harness helper and says it holds small JavaFX helpers. That makes it the natural home for the shared copies. It is package-private now, so it has to become public, along with the members other packages need: start, stop, endpoint, dir, the ports and appPreferences. The helpers that move there have to be public static as well.

In this harness I keep thin private wrappers named fx and waitFor instead of importing them statically. The call sites stay untouched that way, and the 60-second timeout this harness has always used stays explicit. fx delegates to StandIns.fx(c, 60). waitFor delegates to StandIns.waitUntil(cond, 60), because this harness's waitFor is generic and returns the awaited value. The other harnesses import a waitFor that is probably a plain condition wait, so the value-returning one needs a distinct name. openProject becomes StandIns.openProject(project, 60) followed by the same settle call. field and deleteRecursively have identical signatures in both places, so I import them statically and drop the local versions.

The main risk is that the shared openProject has to behave like the local one did. It must size and show the stage the same way and, above all, still wait for giftNoteDesigner to be set. The gift note harness relies on that too, since opening the designer before the preload finishes would build a second one. I need to check that StandIns.openProject does that wait and honours the timeout it is given. I also need to check that StandIns.waitUntil keeps the same null-or-false rule and returns the value. Several flip pad checks use that return value.

Imports have to be trimmed along with this. ProjectView, Scene, Stage and FutureTask go. TimeUnit, Callable and Supplier probably stay, because the wrappers and other code still use them. Field may still be needed by setStatic, so I leave it and let the compiler show what is unused. StandIns gains FutureTask, TimeUnit and Supplier imports for the code it takes over. Its class comment should say that it is shared by the harnesses.

No new test is needed. The harnesses themselves are the check, and each of the three should run under Xvfb with the same pass and fail results as before. For the flip pad harness in particular, the project should open and the gift note preload wait should hold. Every fx and waitFor call should time out at 60 seconds, not some other default.